Each test class in our Robolectric suite keeps its own copies of the same small helpers: reading a TextView's text by id, fetching a recycler row, finding a view by its text, and picking photos. They also wire up a Backend object to call the server. The copies drift apart and clutter each test. Tests should use one shared set of helpers, so they read as plain user journeys.

CardTest currently keeps a Backend field built from the base class's server in its @Before method, calls backend.buy to create a paid card order, and defines a private static text(View, int) that casts findViewById to TextView. MessageTest, RefundTest and PublishDiaryTest each carry near-identical text, row, find or pickInGrid copies. RefundTest even buys by hand, placing the order and then calling project.payOrder. The cause is that the base classes never offered these helpers, so every test grew its own. I want buy, call with params, text, row, withText and pickInGrid to live in AppTestBase or the order and community bases. Then CardTest calls buy("3005", "5") directly and drops its Backend import, the field, and the local text copy.

CardTest still calls text(...), so the shared version has to keep the same signature and return the same string as the copy it replaces. buy must still return the order id and leave the order paid, or meCardRowListsABoughtCardThatOpensItsServiceCode will break. The shared text also has to resolve on every subclass, or compilation fails. The tests themselves don't change what they assert. If the suite passes unchanged, that shows the refactor is faithful.